Image loading across the adapters and GlideUtils calls Glide through cryptic single-letter entry points like j.b(context).a(...).a(...), so nobody can tell what each call does. Make these calls readable and maintainable while keeping the same load, placeholder and clear behaviour.

Right now VideoAdapter loads each video thumbnail with j.b(context).a(uri).a(R.color.bg_line).a(holder.thumbnail), and the other adapters and GlideUtils use the same pattern. I read these as Glide's with, load, placeholder and into, with j.a(view) meaning clear, judging from their arguments and where they appear. But the names hide that, and an overloaded a() can mean load, placeholder, centerCrop or into depending on position. I'm switching to Glide's public names: Glide.with(context).load(uri).placeholder(R.color.bg_line).into(holder.thumbnail). The thumbnail still comes from the local video file via Uri.fromFile, and the placeholder colour stays the same.

Each single-letter call has to map to the matching public method without changing behaviour. The risky spots are the overloaded a() and the bare b() and c() in GlideUtils, which I take to be fitCenter and crossFade. The rounded transformation also has to be written against the public Transformation type, so I'll check that RoundedTransformation still compiles. It's also worth looking for any other j.* uses across the project. A test should confirm that thumbnails still load from the file path with the bg_line placeholder.